The page tests and the service tests each have their own way to install a fake app and to open the shared preferences. The page tests have one that gives the app a label, an icon and a launcher activity, and the service tests use a separate `install`. Two helpers that do nearly the same job can drift apart. I want one helper for fake apps and one for preferences, shared by every test family, so that the service tests set up apps the same way the picker finds them.

Right now `PageTestBase` defines `install_app`, which builds an `ApplicationInfo` with a non-localized label, installs it through `ShadowPackageManager`, gives it a green icon and registers a `.Main` activity with a MAIN/LAUNCHER filter. It also defines `prefs()` on the "DATA" preferences. The service tests (`ApplySettingsTest`, `ServiceStartTest`, `EdgeBarTest`, `ControlDialogTest`) call a different `install(pkg, label)` that probably lives in `ServiceTestBase`. Both test families already extend `AppTestBase`, which holds `install_hours_ago` and other shared setup. So the natural home for both helpers is `AppTestBase`. I'll move `install_app` and `prefs()` there, drop them and their now-unused imports from `PageTestBase`, and add the package-manager, intent-filter and drawable imports to `AppTestBase`.

Then every service test that calls `install` switches to `install_app`, including the `start_in_game` and `start_in` helpers. `ServiceTestBase` probably has its own `install` and maybe its own `prefs()`, and those need a look so they don't shadow or clash with the shared ones. The shared version adds an icon and a launcher entry that the service side may not have had. That is probably harmless, but the dialog tests read app labels, and the name-prefix case (`com.whatsapp` against `com.whatsapp.w4b`) installs two packages. Those should still see the right label. The existing tests are the check: each must pass unchanged apart from the call rename.